The symptom body screen in the genetic diseases section still calls the main activity, the symptom database and the rotating body view under names that no longer match what those classes offer, so the screen is out of step with the rest of the feature. Its Done and Clear buttons should behave exactly as they do on the symptom list screen. Per-layer checked counts, swipe-to-rotate and tap handling on the front frames should keep working as they do now. The body screen and the list screen need to stay consistent, and the body screen must build against the current classes.

GenDisSymptomBodyFragment reaches into three collaborators. It counts checked symptoms per layer through the database's getCheckedSymptoms(categoryIds), in both refreshCheckedCounts and the single-layer branch. It drives bodyView with setRotationDirection(-1, 0 or 1) from the scroll detector and on ACTION_UP. It reads bodyView.getFrameIndex() to accept taps only on frames 0 and 1. It calls onSymptomsSelected() and clearSymptoms() on GeneticDiseasesMainActivity. The list screen, FenneTraSymptomsFragment, is moving to openResultsIfSelected() and clearSymptomSelection() on the same activity. So the body screen would be the one caller left on the old entry points, and the two screens could drift apart in what Done and Clear do.

This is a rename across callers, not a change in behaviour. I switch the body fragment to getCheckedSymptomsByCategories, setDirection, getCurrentFrame, openResultsIfSelected and clearSymptomSelection. Both Done paths, from the list and from the body, then go through one activity method. I avoid keeping old-name aliases on the activity or the view. Aliases would leave two ways to trigger the same action, which is exactly the drift I want gone.

Nothing about the logic moves. The ±5 px dead zone still maps to direction 0, an unconsumed ACTION_UP still stops rotation, and taps on frames other than 0 and 1 are still swallowed. The currentLayerOnly branch still counts either one layer or every layer. The guards are unchanged too: an instanceof check on getActivity() for Done, and on requireActivity() for Clear.

Judging by its name, openResultsIfSelected probably opens results only when something is checked. That check would now apply to Done on the body screen as well, so I should confirm it matches what the body screen expects. I also need to check that the renamed database method still returns a collection with size(), and that setDirection and getCurrentFrame keep the old meanings. Tests should pin down: Done on the body screen with nothing selected and with a selection, matching the list screen; Clear resetting layer counts; per-layer counts after a toggle; and swipe direction, stop and front-frame-only taps.